Several places in the APK scanner use bare magic numbers. The "APK deleted" handler message code appears as a raw literal in the activity, the delete task and the handler. There is also a raw API level in a version check and a raw intent flag value. These should use named values so the code reads clearly and cannot drift out of sync.

ApkScannerActivity already declares APK_DELETED_FROM_SDCARD as 65539, but it is private. As a result, ApkDeleteTask calls obtainMessage(65539) and ApkScannerHandler switches on case 65539 with their own copies of the literal. If anyone changes the value in one place, the deleted entry quietly stops being removed from apkList. I'll drop the private modifier so the constant becomes package-visible. I'm not making it public, because the handler and the task probably live in the same package. Then both sites can reference ApkScannerActivity.APK_DELETED_FROM_SDCARD. Because the value stays 65539 and is compile-time constant, it still works as a switch case label.

The same cleanup applies to two other spots. The executor check SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB. LanguageSelectClickListener's addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its now-redundant comment goes away. None of this changes behaviour. A test should check that deleting an APK still posts a message the handler acts on, so the entry disappears from the list.